Several Robolectric test classes each keep their own private copies of the same helpers: reading the app's shared preferences, checking the next started activity, and delivering GCM pushes. The copies drift apart. These helpers should live in one shared place so every test uses the same behaviour.

RegTest currently defines a private prefs() that opens the "GarneNexSharedPref" preferences, and a private nextStarted() that takes the next started activity from the shadow, asserts that it is not null, and compares its component class name with the expected class. ChatTest has its own prefs() and app(), and a push() that builds and starts GCMIntentService. ProgTest has context() and a signIn() that also sets a streaming URL. I am moving these into AppTestCase as public static methods, because every test class already extends it. RegTest can then drop its copies and the SharedPreferences import, and its callers keep compiling unchanged because the inherited methods have the same names and signatures.

The shared signIn only stores the token, so ProgTest now puts serverStreamingUrl itself in its @Before. waitFor also checks its condition while holding the store's lock, to match how the server answers requests. RegTest's existing tests should pass unchanged. That is the check that the shared nextStarted and prefs behave the same as the private ones did.